The reader's bottom sheet shows each open sheet only as a raw text row, its toString, and not as real content. The sheet should draw the sheet actually shown, such as the "Report a problem" form for a verse. This matters because users can't use the report sheet today.

In SheetContentLambda's kind 26, when there is no side panel (sideWidth is null), the column tagged "reader-sheet" runs through state.sheetController().entries and writes a Text of each entry's toString. ReaderBodyLambda's side column and ReadingLayoutParts.sidePanel do the same thing. So every open sheet appears as a debug string, and none of them draws its real UI. Only the last controller entry is the one actually shown, so listing every entry is wrong too.

Rather than fix each of the three call sites on its own, I'm moving the rendering into one shared composable. It takes the last sheet and draws it by type: for now only NavigateAction, through MapContent with its surah and verse. It goes under a "reader-sheet-report-…" tag. All three sites call it, so the bottom sheet and the side panel stay in step. The Text import here is no longer needed, and the class comment has to change to match.

One edge case needs a look: if the controller is empty, last() throws. I need to check whether kind 26 only runs while a sheet is open.

A test should open the report sheet on a phone-width window. It should then check that the report tag appears inside "reader-sheet" and that the side panel draws nothing.